Picking a wallpaper-derived colour style during quick setup saves only each scheme's seed colour to the theme customization config. The accent colours computed for the scheme are thrown away. Anything that later reads the config cannot restore the chosen palette. The saved config should keep each scheme's seed together with its accent1 and accent2 colours.

Right now recoveryCustomCfg turns each ColorScheme into a flat JSON array of seed strings formatted "%08X". In QuickSettingActivity the accent1 and accent2 lists of ColorCustomInfo are built, but a comment admits they are never attached to the scheme. So even if the serializer wanted them, ColorScheme has nowhere to keep them. I'll give ColorScheme mutable accent1 and accent2 lists that default to empty, and have the activity assign its lists before adding the scheme. Then each entry is written as a JSON object with the seed string plus accent1 and accent2 arrays. Each array flattens every int in every ColorCustomInfo's colors into a "%08X" string, in the same format as the seed.

JSONObject.put throws a checked JSONException, so I wrap the loop and just print the stack trace. Schemes built elsewhere with empty accent lists still serialize, with empty arrays. The entry format changes from a plain string to an object, so any reader of this preference probably needs a look. A Robolectric test should pick the first list item, confirm, and check that the stored config contains both a seed-side value and an accent value, "FF405EBC" and "FFE2E9FF".